Two tests, the messages test and the friend-requests test, each spell out the same six-step routine: open a bottom tab, leave for the first tab before its list loads, then open it again. Readers have to parse it twice. The scenario should read as one named step in both tests, with the same behaviour.

The test that pushes "Merhaba Mehmet" clicks bottom tab 2 ("Mesajlar") and idles only the main looper. It then clicks tab 0 ("Keşfet") before the messages arrive and does a full idle(). Last, it clicks tab 2 again and idles once more. SocialJobsTest repeats the same dance for tab 1 ("Arkadaşlar"). The point of the sequence is that the first visit is abandoned before the list answers, and the second visit still has to show the pushed item. That intent gets lost in the raw clicks.

I'll move the sequence into a protected static helper on AppTestBase that takes the tab ViewGroup and an index. It keeps the exact ordering: first a bare main-looper idle, then idle() after tab 0 and after the second click. Those two kinds of idle differ, so merging them would change what the tests exercise. Tab 0 stays hard-coded as the tab to leave to, because both callers return to "Keşfet". Both call sites keep a short comment saying which tab it is. The existing assertions still pin down that the item shows up in recycler_view_home. Once the inline calls are gone, the Looper and shadowOf imports here are probably unused, and that needs a check.